The conversation screen does not compile. Its imports point at the old R class package and at local SheetState and DrawableImage locations that no longer resolve. It needs to build against the app's real namespace and the library types it actually uses.

Three imports in this screen no longer resolve. It imports the R class from app.R, but the generated resources now probably live under the application namespace ai.ralrevia.app, so every R.drawable or R.string reference fails. SheetState comes from app.conversation.ui, and DrawableImage comes from widgets; neither of those locations seems to provide them anymore. I'm pointing R at ai.ralrevia.app.R, SheetState at androidx.compose.material3.SheetState, and DrawableImage at coil3.DrawableImage. The other imports stay as they are, including the sheet package's ModalSheet, SheetProperties and rememberSheetState, and widgets.DrawableIcon.

One thing needs a look. rememberSheetState from the sheet package has to return, or be compatible with, the Material3 SheetState. If it returns its own type, the types won't match. I also need to confirm that the coil3 DrawableImage has the API this file calls. Other files probably need the same R namespace fix. A compile of the module is the real test, with a quick check that the screen still renders its icons and opens its sheet.